The intention list shows leftover text from other rows. After a reload, such as when a cancel refreshes the list, a recycled row can still show another record's clinic name, claim time, appointment time or resource name if its own record lacks that field. Each row should show only its own record's data. Missing fields should be blank.

In onBindViewHolder, the TextViews for organization name, claim time, appointment date and claim resource name are each set only when the matching getter is non-null. RecyclerView reuses ViewHolders, so a holder that was first bound to a record with a clinic name keeps that text when it is rebound to a record without one. The claim-state view avoids this because TextFillHelper.setTextOrNone always writes something, but the four other fields don't. I'll add an else branch to each null check that sets an empty string. I'm using "" rather than the "暂无" placeholder so those fields behave as before for records that simply lack the data; they show nothing.

The comma-splitting logic for claim time stays inside the non-null branch. A test should load a row that has an organization name and an open-ended claim time like "2026-12-14,", where I expect just the date. It should then post the "cancle" event so the list reloads with a record that has only a patient name, and check that the recycled row shows the new name and an empty doctor/organization field.